The history detail screen still goes through the older secondary application accessor and a set of helper and callback names that the rest of the app is retiring. Sibling screens, such as the exam screen and the history search list, are moving to the main application object, its theme manager and the shared number formatting. The history detail screen should follow suit. It must keep working exactly as users see it today: the themed background, the title with the answered score highlighted in the accent colour, the correct and incorrect thumbnails, opening uploads, and audio playback.

Today `setupViews` paints the background with `applyThemeBackground`. It formats the total and answer scores with `formatDouble` and takes the accent colour from `getApp2().getSettings()`. It hands that same settings object to both `SubjectAdapter` and `HistoryThumbAdapter`. The anonymous `SubjectActionListener` overrides `onItemSelected`, `onUploadClick` and `onPlayAudio`. For a QD subject, the thumbnail status is 1 only when `isChoiceCorrect()` and `isUserAnswerResult()` are both true.

The need comes from shared code moving underneath this screen. The exam screen is switching from `getApp2()` to `getApp()` and from `getThemeProvider()` to `getThemeManager()`. The history search screen is switching from `formatDouble` to `formatNumber`. The adapters and the listener interface are probably being reshaped the same way. This activity has to track those names or it stops compiling. The change is a rename, not a behaviour change.

I'll keep the calls in place and swap each one for its counterpart. `setThemeBackgroundImage(binding.bg, null, true)` keeps the same arguments, so it is the same call shape the exam screen now uses. `formatNumber` replaces `formatDouble` for both scores. The accent colour and both adapters take `getApp().getThemeManager()`. The listener overrides become `onStateChanged`, `onUploadItem` and `onAudioPlay`, with their signatures and bodies left as they are. The QD status check uses `isQdSuccess()` in place of `isChoiceCorrect()`. I could keep thin wrappers for the old names, but that leaves two parallel paths and makes the migration slower to finish.

The risky spots are where a rename could quietly change meaning. The title highlight depends on `answerScore` appearing in `title` exactly as formatted, since `highlightLastOccurrence` searches for that string. So `formatNumber` must produce the same text that goes into `String.format`, and it does, because both come from the same variable. Whether `formatNumber` renders values such as whole numbers the same way `formatDouble` did still needs a look. If it doesn't, the visible score text changes. `isQdSuccess` should mean the same as the old choice-correct check, and the comment about "both the choice and the answer result" has to stay true. I'm assuming it does, but I'll confirm this on the subject model. The overrides must match the new interface methods exactly, otherwise `@Override` fails to compile. The audio toggle on `playingPosition` and `openUpload` stay untouched inside the renamed callbacks.

Other callers of the old names need to change at the same time: any other implementer of `SubjectActionListener`, other users of `formatDouble` and `getApp2()`, and the adapters' constructor signatures. A test for this screen should open a saved history entry with mixed subject kinds. It should check that the title contains the answered score with the "fen" suffix, and that the highlighted span covers it. It should check the thumbnail status of a QD subject for each combination of the choice flag and the answer result. Finally, it should tap a thumbnail to move the pager, tap an audio item twice to start and stop it, and open an upload.